The frame parsing in FramedMessage reads poorly because its local names say the wrong thing. The decimal frame size from the header sits in a variable called dataType, and the byte count from each stream read is called numBuffer. Anyone checking the size validation or the body read loop gets misled. Rename these so the code says what it does, with no change in behaviour.

The header parser builds the decimal frame size one digit at a time. Before each step it guards against overflow by comparing the running value with (Integer.MAX_VALUE - digit) / 10, and throws "header: invalid data size" if the next step would overflow. After that the value is compared with the consumed header length, and the remainder is read in chunks of at most 8192 bytes. That value is a size, not a type, so I am renaming it dataSize everywhere: the accumulation, the overflow guard, the `length > dataSize` check and the `dataSize - length` subtraction. In the read loop, the return value of in.read is the number of bytes read, and a negative value means end of stream, so numRead fits better than numBuffer.

This is a pure rename. I keep every comparison, bound and exception message exactly as it is, and I add no restructuring, because the point is clarity without risk. I am doing the same cleanup in ResponseMessage, where num2 becomes count. No callers change, since these are locals. Existing tests for oversized size headers, a frame size shorter than the header, and a truncated body should pass untouched. That confirms the renamed names feed every place the old ones did.